The text-drawing methods in EditBox are hard to read and review because their parameters and locals have meaningless names like n, n2, n3, s, b and a. Examples are drawWrappedText, drawTextAt and both drawPlainText overloads. In drawWrappedText the same variable is used both as the caller's x offset and as the running overflow during auto-resize, and nothing in its name says so. I want these methods renamed so that each name states what the value is: offsets, alignment, line position, colour, the apply-colour switch. Rendering behaviour must stay exactly as it is.

drawWrappedText takes a source string and two ints. The first int is added to every line's x when drawTextSimple is called, and the second is added to every line's y. So they are an x and a y offset. The method masks getStyleFlags() with 0x43 into n3. It then compares n3 against 1, 2 and 64 to choose left, right or centred placement, so n3 is the alignment. Inside the loop, n8 starts at contentBounds.left() and is shifted by alignment, which makes it the line's left edge. n9 holds the current top before it advances by height, which makes it the line's top. The boolean b holds AppSettings.isAutoResize(), or false when style bit 0x100000 is set, so it decides whether auto-resize runs.

The awkward part is n. In the auto-resize branch it is reset to 0 and then lowered to the most negative value of contentBounds.width() minus the measured line width. That value drives the shrink loop. It keeps running while n < 0 and zoomPercent > AppSettings.getMinFontWidth(), stepping zoom down by 5 each pass. Afterwards the same n is still added as the x offset when the lines are drawn. An existing comment already says the x offset now holds the widest overflow. I'm keeping that dual use exactly as it is, because splitting it into two variables would change what gets drawn. I'll name the parameter offsetX so the comment reads naturally, and name the per-line temporaries n5 and n6 overflow.

I could also factor out the duplicated measuring loop, which appears once before the while loop and once inside it. I'm not doing that here. The goal is a rename with no behaviour change, and pulling that loop into a helper is a separate decision with its own review. Renaming only means the reader can check each hunk by substitution.

drawTextAt follows the same pattern. Its two ints are added to EditBox.drawX and drawY, so they become offsetX and offsetY. The boolean gates both setColorValue(textColor) and the `applyColor && hasSelection` part of the clip condition, and the colour is reset to 0 at the end only when it is set. So I'll call it applyColor. In drawPlainText, the ints go straight into drawTextSimple and become x and y, and the string becomes text. The long is a colour, where -1 means "use getTextColor()", possibly overridden for calculated fields. That long becomes color, and the local a becomes textColor. The four-argument overload passes -1L, and it takes the same renamed parameters.

Java parameter names don't affect call sites, so no callers need to change. I need to make sure none of the new names shadows a field these methods read. text in drawPlainText is a parameter, and drawTextAt reads this.text explicitly into a local that is also called text. That's fine because the parameter there is named differently. In drawWrappedText the local is already called text and the parameter becomes source, so they don't clash.

Tests should confirm that rendering is unchanged. Wrapped text should land at the same coordinates for left, right and centre alignment. The shrink-to-fit path should still reduce zoomPercent and offset lines by the negative overflow. drawPlainText with -1L should still resolve the default colour, and drawTextAt should touch the colour only when the flag is true.